The constructor parameter and the comments in ProfileScreens are hard to follow. The constructor takes a bare `i` for the kind. The comments speak of `composer.F()`, `composer.U()` and `u1.k.T`, while the code beside them calls `getSkipping()` and `skipToGroupEnd()`. The names and comments should match what the code actually calls, so readers can trust the explanations about skipping and the default-argument masks.

Right now ProfileScreens stores its dispatch index through a constructor parameter named `i`, which says nothing. Inside `invoke`, each case checks whether the low two bits of the flags equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `composer.skipToGroupEnd()` instead of emitting the text through `app.ui.theme.T3_2.b`. The comment above that check still calls these methods `F()` and `U()`, which do not match the calls right below it. The mask comment refers to `u1.k.T`, which is unclear; from context it is probably a font weight argument. Those stale names are the whole problem. The behaviour is fine.

I'm renaming the parameter to `kind` to match the field. I'm rewriting the comments to use the real method names and to say "a font weight" in place of the opaque reference. The mask values (131070, 131066, 131034, 131030) and the call arguments stay exactly as they are. The sibling lambda classes use the same skip pattern, so their comments and parameter names should get the same treatment for consistency. Nothing changes at runtime, so a test only needs to confirm the same content is produced before and after.